The shared app data holder keeps its DomainChecker in a field named appStateListener, with getter and setter to match. The name hides the field's job, which is to check request, download and business domains. Rename it so callers read clearly.

AppDataSource keeps a static DomainChecker under the name appStateListener. The reset code clears it, and getAppStateListener and setAppStateListener expose it. Every caller uses it only for domain checks. RequestApi calls checkRequestDomain, DownloadHandler calls checkDownloadDomain, PageWebViewClient and FinHTMLWebView call checkBusinessDomain, and HtmlParamsApi calls getResult("business"). The listener name is misleading, and the local variables copy it in different forms: appStateListener, appState, listener. I plan a plain rename of the field to domainChecker, with getDomainChecker and setDomainChecker. I keep the type and the behaviour as they are and add no wrapper. Because the setter's parameter now has the same name as the static field, the assignment has to be qualified with AppDataSource.domainChecker.

Every call site has to move to the new name. That covers the Kotlin assignment in FinAppBaseActivity that replaces the checker on each call, the API classes, the web view client, and PageViewHtmlLayerTest. I'll also rename the local variables and the FinHTMLWebView doc comment so they talk about a domain checker. The null handling should stay the same: a missing checker still fails requests, downloads and uploads, and still sends navigation to the placeholder page. The existing test should keep passing once it calls setDomainChecker.